T24_1000 has accumulated duplication and magic values that make it harder to read and maintain. The clearing bank code is injected twice from the same property under two field names, and queryBrno reads the odd-cased copy. In both CTR (return) branches the original package id is looked up twice with identical calls: one result is null-checked and the other is used. The "already returned" check compares the status against the bare literal "21" instead of the shared status dictionary. Tidy these up without changing behaviour, in step with the naming cleanups elsewhere in the codebase.

The class declares two String fields bound to the same property, `cnaps.clear.bankcode`. One is `clearBankCode`, which its javadoc describes as the fallback for the branch lookup and the value stamped on the Cp2Txn and the 111/112 detail rows. The other is `Clearbankcode`, capitalised and used only in queryBrno. Because both take the same property value, keeping two copies adds nothing. It also invites someone to repoint one of them later and quietly split the behaviour. I'll drop `Clearbankcode` and have queryBrno pass `clearBankCode` to `getBrnoByBankCode`. The fallback stays the same: when the direct lookup returns null, it retries with the clearing bank code and marks the query unsuccessful.

In the two CTR branches, the 111 path and the `hvps.112.001.01` path, `selectIsExitByOriPkgId` runs twice with the same argument. The result in `oriCoreId` guards the block, and the body then uses `oriId`. The two values come from identical calls, so they should agree. Still, it is one database round trip too many, and a reader has to convince themselves the guard and the body refer to the same thing. I'll keep a single call stored in `oriId`, place it under the existing comment about looking up the core serial number, and null-check that same variable. `oriId` is the better name to keep because the rest of each block already uses it for `selectStatusByCoreId` and `selectCp2Txn`. Renaming those usages to `oriCoreId` would spread the change for no gain. One indentation glitch in the 111 branch goes away at the same time.

The later return-validation path compares the status from `selectStatusByCoreId` against `"21"` and, on a match, marks the new return CHECKFAILURE. The surrounding code already uses `Cnaps2Dict.CP2_STATUS.CHECKFAILURE.value`. Other files are moving their literal `"17"` to that same constant in the same spirit. I'll switch the comparison to `Cnaps2Dict.CP2_STATUS.REFUNDED.value` and reword the comment to say REFUNDED. This only preserves behaviour if REFUNDED's value really is "21", and I need to confirm that in Cnaps2Dict before relying on it. Keeping the constant-first `equals` form means a null status still doesn't match, as today.

Edge cases: if `selectIsExitByOriPkgId` returns null, the branch is skipped exactly as before, because the guard and the body now share one variable. If the property is unset, both the old and new fields would have failed injection alike, so nothing changes there. Elsewhere in the codebase, the mapper's parameter renames (for example `oriPkgId` and `coreId`) keep their `@Param` names. That means the SQL bindings are unaffected and this class's calls need no adjustment. I should still grep for any other reference to `Clearbankcode`, possibly via reflection or config, before removing the field.

Tests should pin down three things. First, for a CTR return, `selectIsExitByOriPkgId` is invoked once per path, and the branch is entered exactly when that result is non-null. Second, queryBrno falls back to the configured clearing bank code with `querySuccess` false when the first lookup misses. Third, a status equal to REFUNDED's value still marks the return CHECKFAILURE with the required-field NSTP type, while other statuses do not.